The request code 87, used to open the language preferences screen, is repeated as a bare number in several fragments and views, each with a comment warning to keep both uses in sync. Give the code one shared name so the launch and the result check cannot drift apart.

Right now startPreferencesActivity in this segmented fragment launches preferences with a literal 87. onActivityResult compares requestCode against that same literal, and when it sees RESULT_OK it finishes the hosting activity. The same pairing is repeated in EiTBRadiosViewFragment and EiTBForeignLanguageSegmentedView. Each copy depends on a comment to keep the two numbers equal. If one of them were edited alone, the finish would quietly stop firing. I plan to define the code once as a constant on EiTBApplication and name it LANGUAGE_PREFERENCES, which says what the code is for.

I could put a private constant in each class, but that still leaves three separate definitions that have to agree. EiTBForeignLanguageSegmentedView also uses the value as a switch case label, so the shared field has to be a compile-time constant: static final int, initialised to 87. That keeps the behaviour the same. A test should check that a RESULT_OK for this code finishes the activity and that a cancel leaves it open. The old comments that still say "87" probably need rewording.